Clicking play-history entries from the search screen no longer lines up with the rest of the app. The history grid now hands out the shared paging item, history entries are stored as play-history records, and selection state is plain Compose state. This screen's click handler still expects the older event and entry types. A click should either remember the chosen record, for the long-press dialog, or open its detail page at the site base URL plus the record's path. It must not fail on a type mismatch.

Today `handleClick` takes an `ItemClickEvent`, and the `invoke` branch for kinds 3 and 4 casts its argument to that type before calling it. For kind 3 it null-checks the argument through `Intrinsics.h` and stores `first`, cast to `VideoEntry`, into `second`, a state holder of unclear type `I.o0_2`. For every other kind it treats `first` as a `Context`, reads `MediaUrlBuilder.initFlag`, and starts `DetailActivity.ROUTE` with the base URL joined to `((VideoEntry)second).getPath()`. The surrounding grid code now works with `PagingItem` and `VideoHistory` and holds selection in `MutableState`. The history cell and the delete action both hold a `VideoHistory` record. So these casts would probably throw the first time a history item is clicked.

I want the lambda to speak the same types directly. The argument becomes `PagingItem`, `first` is stored into `MutableState` as a `VideoHistory`, and the detail URL is built from `VideoHistory.getId()`. That id holds the path, so I'm updating the comment to say so. The null checks move to `checkNotNullParameter`. An adapter that turns a `VideoHistory` back into a `VideoEntry` would be an alternative, but it only keeps a second model alive for one call site. The base URL is still joined to the id as is, with no separator, so an id without a leading slash would still give a malformed URL. I still need to confirm that history ids keep that slash.

Every site that builds a `SearchActions` for kinds 3 and 4 needs a look, to be sure it passes a `VideoHistory` and a `MutableState`, or a `Context` and a `VideoHistory`, in the right slots. A test should pin three things down. Kind 3 leaves the record in the state. Kind 4 starts the detail route with the base URL followed by the record's id. A null item is rejected with the "it" parameter name.